Tapping a second voice message while one is still playing leaves the first one running, so two clips play over each other. A failed playback attempt leaves its player allocated. Stopping can also crash when no animation or adapter is set yet. Starting a new clip should stop the current one cleanly.

Today stopPlayVoice calls animation.stop() and adapter.notifyDataSetChanged() with no null checks, so it throws if either was never set. playVoice returns early for a missing file. Otherwise it builds a new player and only then sets isPlaying and currentPlayListener, and it never stops whatever currentPlayListener is already playing. That is why clips overlap. When setDataSource or prepare throws, the empty catch swallows it and leaves mediaPlayer allocated and unreleased.

I add a check in playVoice, after the file-exists test. If isPlaying is set and currentPlayListener is non-null, I call stopPlayVoice on that listener before creating anything new. A missing file still changes nothing. Because stopPlayVoice can now be reached on a listener that may never have had animation or adapter set, I guard both with null checks. In the catch block I release mediaPlayer and set it to null, so a later stop does not touch a dead player. Tests should check that two plays in a row stop the first one, and that a prepare failure leaves mediaPlayer null.